One branch of StateSetter's invoke hands the wrong object to Dispatcher. It passes androidx's lifecycle event instead of the app's own event from the events package. Listeners on Dispatcher expect the app event. This branch should send that event so the rest of the app reacts when the state is set to false.

Right now, one branch of the switch in StateSetter's invoke does three things. It sets `state` to `Boolean.FALSE`, then calls `Dispatcher.dispatch(Lifecycle.Event.INSTANCE)`, then returns Unit. `Lifecycle.Event` is androidx's lifecycle enum. It is not the event type that belongs to our `events` package next to `Dispatcher`, and it probably has no `INSTANCE` member at all. So the reference either fails to resolve or sends something no listener understands. The fix is to import `events.Event` in place of the androidx `Lifecycle` import and dispatch `Event.INSTANCE`. I'm not going to wrap or convert the androidx type, because the intent is plainly the app's own event singleton.

This fits the wider cleanup, where unclear references such as `s_2.D` become `RecomposeScopeImplKt.updateChangedFlags` and `w2.d_2` becomes `Alignment`. Other branches of StateSetter that use `Lifecycle` still need a look before I drop the import. A test should invoke this branch and check three things. The state ends up `false`, exactly one `events.Event.INSTANCE` reaches `Dispatcher`, and the result is `Unit`.